When an intent extra has an unsupported type, the helper that fills the intent throws using `org.jetbrains.anko.a_2`. That name is the enclosing object, not an exception type. The error path should throw Anko's proper exception and carry the message naming the offending key and its type.

Both fallback branches of the extras `when` currently call `org.jetbrains.anko.a_2(...)` with a message string and throw the result. The first is the array branch that has no matching element type, and the second is the outer catch-all. `a_2` is the enclosing object itself, whose name is unclear. It is not a throwable that takes a message, so this probably does not compile, or at best does not raise the intended error. I will replace both with `org.jetbrains.anko.AnkoException` and keep the existing message text, "Intent extra $k has wrong type ${v.javaClass.name}".

I am keeping the fully qualified name instead of adding an import because it matches the current style and avoids clashing with local names. I still need to check that `AnkoException` exists in that package and accepts a String. Other files that reference `a_2` the same way probably need the same fix. A test should pass an unsupported value and an array of an unsupported element type, then assert that `AnkoException` is thrown with the key and class name in its message.